In the custom web view layout, the child view placed inside the ConstraintLayout does not end up constrained to fill its parent on all four sides. It should be pinned to the parent's top, start, end and bottom, so the embedded content displays at the intended size and position.

The helper takes a view `v`, the parent ConstraintLayout and a ConstraintSet. It currently calls `constraintSet.clone(constraintSet)`, which copies the set onto itself and never captures the parent's existing layout state. It then connects `v` to the parent on TOP, START, END and BOTTOM, but it never applies the set. The connections are built and then thrown away, so the child keeps whatever layout it had before. That is the cause of the bug.

I'll clone from `parent` so the set starts from the parent's current children and constraints. Then I'll call `applyTo(parent)` after the four connections. Cloning from the parent matters: applying a set built from nothing could wipe constraints on other children. `v` must already be a child of `parent` and have a valid id before the helper runs, and callers probably need a check to confirm this. A test should confirm that after the call the child's layout params are constrained to the parent on all four edges, and that any other children keep their constraints.